SplashTask is awkward to construct. Its real constructor is private, so callers must go through an extra overload whose byte argument is ignored and exists only to pick a constructor. onPostExecute also performs a pointless String cast on its result. Callers should be able to construct the task from just the activity, and the cast should go.

Right now SplashTask has a private constructor that stores the SplashActivity. The only package-visible entry point is SplashTask(SplashActivity, byte), which ignores the byte and delegates. That is why SplashActivity writes new SplashTask(this, (byte) 0). The marker carries no meaning, so I'll make the single-argument constructor package-private and delete the overload. Deleting the overload means the call in SplashActivity becomes new SplashTask(this). Any other caller of the two-argument form would break at compile time, so I still need to search the project for them.

In onPostExecute, the result is cast to String before it is passed to super.onPostExecute. The method takes Object, and the comment says the result is always "SUCCESS" and is otherwise unused. I'll pass result straight through. That also removes a ClassCastException if a non-String ever arrives. The notification-channel block that follows stays untouched. A test should check that the task can be built with just the activity, and that onPostExecute still creates the channel on O and above.